The information screen calls its preference, time-formatting and toast helpers through cryptic single-letter names (`o`, `t`, `ToastUtils.r`). Nobody can tell from the call what it does, so the permission-dialog logic and the last-boot display are hard to review and easy to break. These calls should use the utility library's descriptively named classes and methods, the same way the rest of the app is being moved over. Behaviour must not change. The stored "isShowInfoPermission" flag, the boot-time format and the permission toast must all work as before.

Today `InformationActivity` does three things through unclear helper names. It writes `o.b().p("isShowInfoPermission", true)` when the explanation dialog is handled. It reads that flag back with `o.b().a("isShowInfoPermission", false)` to choose between the toast and `showPermissionDialog2()`. It formats the boot time with `t.c(millis, sdf)` and shows the permission toast through `ToastUtils.r`. From the call sites these are a shared-preferences instance with put and getBoolean, a millis-to-string formatter that takes a `SimpleDateFormat`, and a short toast. I switch the imports and calls to the readable library names: `SPUtils.getInstance().put`/`getBoolean`, `TimeUtils.millis2String` and `ToastUtils.showShort`.

The main risk is that the data silently changes. The key string and the `false` default have to stay exactly as they are. `getInstance()` probably points at the same default preference file the old accessor used. If it does not, users who already dismissed the dialog would see it again. The boot time still uses the same `sdf` with the same pattern, and the argument is still `System.currentTimeMillis() - SystemClock.elapsedRealtime()`. I also need to confirm that the `ToastUtils` already imported here is the class that has `showShort`.

`MainActivity`, `BaseActivity` and `PowerModeUtil` move off the same aliases at the same time, so all writers and readers of "powerMode", "resetMode" and similar keys stay on one store. I leave other odd names such as `g_2` and `builder.b` alone here. A test should check that the flag written by the dialog callback reads back as true. It should also check that a later visit without camera permission then shows the toast instead of the dialog, and that the last-boot text still matches yyyy-MM-dd HH:mm:ss.